Several Robolectric tests each keep their own private copy of the same helper for picking up the activity a screen just started and bringing it up: `open` in HelpPagesTest, `start` in ForgotPasswordTest, inline code in the profile test. The copies have already drifted, since one idles the main looper and another does not. Tests should share one helper for this, along with the other common test utilities, so behaviour stays consistent and new tests do not copy it again.

HelpPagesTest has a private `open(Class<T>, Activity)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals the expected type, builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, and then idles the main looper. ForgotPasswordTest has a near twin, `start`, that does everything except idle the looper. The profile summary test writes the same steps inline and idles afterwards. So the same idea exists in three places with slight differences. Other helpers, such as `state`, `waitFor` and `signIn`, come from AuthTests, so unrelated packages depend on an auth test class.

I'm gathering these into one `AppTesting` class of static helpers and adding `started(from, type)`, with the source activity first so it reads in the order of the story. It keeps the check on the intent's class and the idle after setup, so it will also idle in ForgotPasswordTest. That should be harmless there, because the test waits with `waitFor` anyway, but I need to check it. In HelpPagesTest I replace each `open` call, drop the private method and the now-unused `Intent` import, and use a wildcard static import. The `Activity`, `Looper` and `Robolectric` imports probably stay, since `shownUrl` and the setup still use them. The test's assertions on the FAQ, Facebook and terms URLs stay the same. The tests themselves pin it down: a wrong activity type should still fail on the class-name check.